Selecting a sticker, or clearing the selection, crashes with a null pointer error when the editor's sticker list holds an empty (null) slot. Null slots should simply be skipped, so that selection keeps working and every real sticker is still deselected as before.

In the selection loop, each entry `textstyle1` is checked against the wanted id `i`. If it matches, I look up that view. Otherwise the else branch deselects it by calling `arraylist.get(j).id`. When the entry is null, the match test fails and control falls into that else branch, which then dereferences null. The deselect-all loop has the same flaw: it calls `arraylist.get(i).id` with no check. I suspect nulls get into the list when a sticker is removed but its slot is kept, though I still need to confirm where they come from.

I could compact the list and drop the nulls. But other code probably relies on the positions or ids, so I'd rather guard both reads in place. In the first loop, the else branch should only run for a non-null entry. In the second loop, a null entry should give a null view, and the existing `view != null` check then skips it. The comment says all non-matching stickers are deselected, including those after the match, and that must still hold. A test should put a null between real stickers, select one, then clear the selection. It should check that nothing throws and that every real sticker ends up in the right state.